A top-up on the tariff payment screen carries no price of its own, yet the checkout and other pages load at once with whatever amount the screen already holds. The user should instead enter the sum they want to top up, and the pages should load for that sum.

Today, once the observers are set up, the fragment calls viewModel.loadCheckoutWebView with amount.toInt(), the tariff id and the portrait flag whenever tariffId is non-null. A null id skips loading, while the default of -1 still loads. For a top-up, amount is probably zero or unset, so the checkout loads for nothing meaningful. I plan to wrap the existing tariffId?.let call in a local lambda. When amount is above zero I run it right away, exactly as now. Otherwise I enable binding's amountInput, clear its text and load on the editor action. I choose this over a text watcher, which would fire a reload on every keystroke.

Input that does not parse falls back to 0f and loads nothing. A null tariff id still skips loading in both paths. I also need to check that amount is a var in the fragment. A test should pin down that a priced tariff loads immediately, that a zero amount waits for input, and that an entered positive sum is what gets passed to loadCheckoutWebView as an integer.